The big-picture viewer always offers a save button, even for pictures under copyright that must not be saved. Callers that open the viewer need a way to say a picture may not be saved, so that no save option appears. Ordinary pictures should still be savable by default.

ShowBigPictureOption is a Serializable builder-style holder for viewer settings: cacheKey, currentIndex, hideClose, showLoading, immersive. Each setting has a getter and a setter that returns this, so callers can chain them. Nothing in it says whether a picture may be saved, so the fragment showing the picture has no way to hide saving. I add one more boolean in the same pattern, a getter plus a chaining setter. It defaults to true so existing callers keep their current behaviour. Only copyright-restricted pictures opt out, and the getter's doc comment says so.

The fragment reads the flag when it builds each ViewZoomAndCover. It sets btn_save to VISIBLE or GONE, right next to the existing showLoading and hideClose handling. Callers that open copyrighted pictures still need to be found and made to pass false. A test should check that the default is true, that the setter returns the same instance, and that the value survives serialization.